The For You fragment builds its four view model lazies through an unclearly named helper and reads them with `getValue()`. It also starts the new-users collection through an opaque launcher that passes a null continuation. This makes the fragment hard to follow, and it does not line up with the standard lifecycle APIs the rest of the app is moving to.

The page callbacks that live outside the fragment also need to read its For You and search-tab view models and its retry item, but those are private today.

The fragment should keep its current behaviour while becoming readable and reachable by those callbacks.

Today the fragment creates `topViewModel`, `viewModel`, `forYouViewModelLazy` and `likeViewModel` with `E4.b_2`. Each call takes a class and three `OwnerViewModelProvider` instances with fixed indices: 3/5/4, 6/8/7, 9/11/10 and 0/2/1. Every read goes through `getValue()` plus a cast. In `onViewCreated`, the new-users flow is started with `Rq.G_2.z(androidx.lifecycle.k0_2.i(this), null, null, NewRalrozaUsersLifecycleCollector(this, newRalrozaUsers, null, this), 3)`. That is a launch call whose meaning only shows through its argument shape. `viewModel` and `retryItem` are private, so the page callbacks cannot reach them.

For the lazies I want `androidx.lifecycle.ViewModelLazy` directly, taking the class, a store producer, a factory producer and an extras producer. The existing `OwnerViewModelProvider` objects are already function-like producers. They are typed by kind, though, and not by what they return, so I cast each one to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` or `() -> CreationExtras`. `FootprintActivity` is getting the same treatment with its `ActivityViewModelAccessor` producers.

I keep every index in its current position: the first index is the store, the second the factory, the third the extras. This probably matches the order `E4.b_2` expected. If any index returns the wrong kind, the unchecked cast will not fail at construction. It will most likely fail with a `ClassCastException` on the first `.value`. A wrong kind can come from a mismatched order or from a producer whose `when` branch disagrees. Reads become `.value`, and the existing casts stay, so the observer wiring is otherwise untouched.

For the callbacks, I make `viewModel` and `retryItem` internal and add two internal accessors under the names the callbacks already read.
- `forYouViewModel` returns `forYouViewModelLazy.value`. Reading it forces creation, so it must only be read once the fragment is attached.
- `searchTabViewModel` returns the lazy itself, not the view model. Callers have to keep using `.value` on it.

Internal visibility is enough because the callbacks sit in the same module. Making these public would widen the surface for no reason.

For the new-users collector, I replace the opaque launcher with `lifecycleScope.launch { ... }`, which calls a `collect()` on `NewRalrozaUsersLifecycleCollector`. This means the collector class must change too. It drops the continuation parameter, takes the fragment, the flow and the fragment again as its value provider, and exposes a suspend `collect()`. The launch stays on the fragment's own scope, as before, rather than the view lifecycle owner's. Whether the collector gates itself on the view lifecycle still needs a look in that class. `TimerFinishCollector` and `LifecycleCollector` keep their current launch calls for now, so only this one path changes shape.

A test should check four things:
- Each lazy resolves to the right view model type from the right owner and factory, especially that the search-tab model is shared with whatever scope index 6 supplies.
- The fragment still observes `userState`, `searchState`, `chanceTimeState`, `chanceTimeFinished`, `scrollToTopEvent`, `likeState` and `tabEvent` once per view.
- The new-users flow is actually collected after `onViewCreated`.
- A page callback can read `forYouViewModel`, `searchTabViewModel.value` and `retryItem` and get the same instances the fragment uses.